When an ad carries a minimum app version, the installed version is compared against it as plain text. A newer app such as 10.0.0 is then treated as older than 9.0.0, and the user is shown an update prompt instead of the ad's target. Versions should be compared numerically, segment by segment, so that only genuinely older apps are asked to update.

In AdsHandlerChain, when ad.ver is non-empty, the handler calls String.compareTo between DeviceInfo.getVersionName(...) and ver. If the result is below zero, it calls showUpdate(context). Lexicographic order compares "10.0.0" and "9.0.0" character by character, and '1' sorts before '9', so a newer app counts as outdated. The same happens whenever a segment gains a digit but starts with a smaller one. I plan a small private helper that splits both strings on dots and compares each segment as a number, using Long.compare, up to the longer of the two lengths. A missing segment counts as 0, so "1.2" equals "1.2.0".

For segments like "3-beta" or "2rc1", I keep only the leading digits and treat an empty result as 0, so odd suffixes never throw from Long.parseLong. Using long instead of int leaves headroom for long numeric segments. A test should install version 10.0.0, handle an ad with ver 9.0.0, and assert that handle returns true and that no UpdateDialogActivity starts.